The flight jobs test only checks that tapping a trip in the flight trips list starts the print ticket screen with the right reference number and type. It never opens that screen, so the ticket view and the flight cancellation flow have no coverage. I want the test to go further. It should open the real ticket, check that the PNR is displayed and take a screenshot. Then it should cancel from the ticket's menu and confirm, and verify that the trip becomes Cancelled and that the wallet is refunded net of the cancellation charge. It should also check the result dialog the user sees.

Right now t6_flightTripsOpenTheTicket seeds one booked trip, logs in, opens FlightsBooking and reaches FlightTripsActivity. It taps "HYD - BLR" and then only inspects the intent returned by shadowOf(list).getNextStartedActivity(). It checks the component class, the "referenceNo" extra of FL9001 and the "type" extra of "1". PrintTicketActivity is never created, so nothing exercises how the ticket is rendered or cancelled. The name no longer fits once the test covers cancellation, so I'll rename it t6_flightTicketAndCancel.

Instead of reading the intent, I'll follow it with AppDriver.next(list, PrintTicketActivity.class), the same way the test already moves from the search screen to the list. Then I'll wait for "PNR123" on screen and take a screenshot. The ticket probably needs more data than the list did to show a fare and to cancel, so the seeded trip also gets JourneyDate, Amount 4200 and Adults "1". Whether PrintTicketActivity reads those from the seeded trip or from a separate fake-server ticket response still needs a look. With the intent gone, the android.content.Intent import is unused and goes away.

For cancellation I'll use shadowOf(ticket).clickMenuItem(R.id.action_cancel) and then TravelUi.confirmDialog(), which mirrors the hotel test. The state change is asynchronous, so I'll use AppDriver.await until the trip's Status reads "Cancelled" rather than asserting straight away. After that I'll pin down what the app sent: the last Flight_CancelTicket request should carry onwardFlightNumbers "6E-501". That value isn't in the seeded trip, so it must come from ticket details the fake server returns, and that needs checking. The balance should be 5000 + 4200 - 500, meaning the fare minus the cancellation charge. That depends on the fake server's starting balance, its cancel handling and its 500 charge, so those need confirming too.

Last, I'll wait for the user-facing dialog to read exactly "Reference No: 7000\nCancellation Charges: 500". Matching the exact text catches both formatting slips and a missing charge line. The hotel cancel test gets the same treatment: an await on its refund dialog text, then a screenshot, so both flows check what the user actually sees.